Every DAO in the database package carries its own private copy of the same one-line helper that fetches the writable database from DatabaseManager. The helper is duplicated in the ignore-list DAO and the history DAO. I want one shared way to get the open database, so the DAOs stop repeating it. If the lookup ever changes, it should change in a single place.

Right now IgnoreAppDao and HistoryDao each define a private static db() that returns DatabaseManager.getInstance().getDatabase(). getDatabase() is a package-private instance method that only calls helper.getWritableDatabase(). Every query, insert and delete goes through those copies: findAllItems, the insertWithOnConflict with CONFLICT_IGNORE, and the delete on "package = ?" here, plus insert and query in HistoryDao. Nothing calls getDatabase() except these wrappers, so the layers add nothing. I could keep getDatabase() and just drop the duplicates. But then every call site would need the long getInstance().getDatabase() chain. A static package-private DatabaseManager.db() keeps the short call form the DAOs already use. It also lets getDatabase() go away entirely.

Behaviour should not change: the same singleton helper still hands back the writable database. HistoryDao no longer names SQLiteDatabase once its helper is gone, so that import has to go. IgnoreAppDao still uses SQLiteDatabase.CONFLICT_IGNORE and keeps its import. Any other DAO or class that calls getDatabase() still needs a look. A test should check that adding the same package twice gives one ignore row, that deleting removes it, and that history comes back newest first.